The project is moving to the newer BaseRecyclerViewAdapterHelper release. The old `BaseViewHolder` import path and `addOnClickListener` no longer exist there, so the relation-device list adapter in the store search module fails to compile. It needs to build against the new library, and tapping a row's delete button must still reach the screen's child-click listener.

The adapter currently imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it sets the type and code text and chains `addOnClickListener(R.id.delete)`, which wires the delete view to the child-click callback on every bind. In the new library the holder lives under the `viewholder` package, and child-click views are declared once on the adapter, not per holder. I will change the import. I will also register `R.id.delete` with `addChildClickViewIds` in the constructor and drop the call in `convert`. Doing it in the constructor rather than on each bind matches how the library now works and avoids repeated setup.

The same migration runs across the other adapters. `StoreMineAdapter` registers `view_showmore` the same way, and the paged lists add `LoadMoreModule`. This list doesn't page, so it doesn't need that. Whoever sets the child-click listener probably still needs a check that its callback signature fits the new version. A test should pin that tapping delete still fires the listener with the right position.